The online music picker has two faults. When the system recreates the activity, for example after a configuration change, the category tab the user was on comes back without its songs. Durations of an hour or more also show total minutes instead of the minutes within the hour, so 3725000 ms displays as "01:62:05" where it should be "01:02:05". Both should show correctly.

The picker's `formatDuration` turns 16000 ms into "00:00:16", but for 3725000 ms it prints "01:62:05". The minutes field is the total minute count, not the remainder after whole hours are taken out. The existing test only passes because it expects that wrong output, and its name, durationsFormatAsHoursTotalMinutesAndSeconds, describes the bug. I'll change the minutes to be taken modulo 60, then rename the test and correct its expected string to "01:02:05". Hours stay as the whole-hour count.

For recreation, the pages are probably restored by the framework while the activity's song data is not reloaded or rebound, which leaves the restored page empty. I need to look at how `OnlineMusicActivity` attaches its pages and data, and make a restored page get an adapter again once the songs arrive. Just dropping saved state would hide the problem, not fix it. The test builds the activity with `ActivityController`, shows tab 2, calls `recreate()`, and waits until list 2 has an adapter holding exactly one song, the single Classic entry. This guards both an adapter that is missing and one that is empty.